The loops in GameUtils that walk the game list (jogos) and the JSON array of match times (arr) are hard to read. Each of them copies its counter into a second variable (j2, l2, l4) at the top of every pass, uses only the copy, and then sets the counter back from copy plus one at the end. That extra step makes the indexing confusing for anyone who maintains the date-matching logic. The loops should read as plain index loops. Behaviour must stay exactly the same, including the early exits when every game has been matched.

There are three loops built the same way. The first grows the `datas` map from `jogos`. The other two are passes that match entries of `arr` to games. Each is a `while (true)`. It copies the counter into a shadow local, breaks when the copy reaches the size or length, indexes with the copy, and at the end writes back `counter = copy + 1`. Nothing in between changes either variable. So the copy always equals the counter, and it does nothing except make the reader check that no hidden offset exists.

The fix is to drop j2, l2 and l4. The counter itself is used for the bound check and the `get`/`getJSONObject` calls, and `++` replaces the write-back at the end. I'm leaving the `while (true)` with explicit breaks in place and not converting to `for` loops. In the two `arr` passes there is a mid-loop `break` when `boom == total_jogos` or `boom22 == precisam_data`. That break sits between the body and the increment. Keeping the structure makes it obvious that the exit order is unchanged: the loop breaks before incrementing, exactly as now. A `for` rewrite would also be equivalent, but it is a larger change to review for a cleanup whose only point is readability.

Edge cases: an empty `jogos` or `arr` still breaks on the first check. The early-exit paths still leave the counter wherever it stopped, and the counter isn't read after the loop anyway. Non-`Jogo` entries in `jogos` are still skipped and the counter still advances. I should also make sure no `continue` inside these bodies could skip the increment. With the current write-back, a `continue` would skip `j = j2 + 1` just as it would skip `j++`, so the behaviour is identical either way. Still, it's worth a quick scan of the bodies I'm not rewriting.

For tests, a date-assignment case should check that games are grouped by day the same way as before. It should also check that IDs and times from `arr` land on the same games in pass 1 and pass 2, including a case where every game matches before the array is exhausted.